The per-section cell masks repeat the word count 64 as a bare literal in many places across the mask builder, reveal code, terrain, sender and tests. The size of a section's bitmask should be defined once and used everywhere. That way the allocations and loops cannot drift apart, and readers can see what the number means.

In MaskBuilder, every section's bitmask is allocated as new long[64]. The copy from own.visibleWord also loops i from 0 to 64, with the count written out by hand. That 64 is simply 4096 cells divided by 64 bits per long, which is the layout Cells already uses for set, bit and index. It is an implicit contract: if one spot reads 64 and another loops to a different bound, it will quietly go wrong. I want a single named value on Cells, WORDS, because Cells owns the bit layout. Every allocation site and word loop should refer to it instead of each file having its own constant. Using w.length would fix the loops but not the allocations.

The edit is mechanical. In MaskBuilder, both the per-section visible mask and the low-height mask in the second builder switch to Cells.WORDS. The same substitution applies in Sender, SeenMemory, RevealSearch, FullMode, Terrain, WorldMasks, SelfTest and the tests. Files that do not yet import Cells need the import. The 4096 loop bounds stay as they are. Behaviour should be identical, so the existing mask and wire tests passing unchanged is the check. It is worth adding an assertion that Cells.WORDS * 64 equals 4096.